The vitality entry screen no longer builds against the current shared base activity and utility library, whose member names were changed across the app. It still refers to the old names for the activity context, the title setup and the calorie helper. It should be brought in line with the current names so the module compiles again. Users must still get the same behaviour: the routing to the old H5 page, the start, home and choose screens, the confirm dialog, the failure toast and the step-based calorie and distance values sent to the server.

Today the activity's onCreate sets the layout and calls initTitle with an empty title and a titleView. It builds the request's calorie and distance values from AppConfig2.getStepCount() through DensityUtil2.getCalories and getDistance, and creates the VitalityPresenterImpl with activityContext. Every navigation callback then passes activityContext and calls finish(): gotoVitalityOld, gotoVitalityInvalid, gotoVitalityStartNew, gotoVitalityLevel. So do vitalityFailure's toast and the confirm dialog in showEnterDialog, while the openUriWithCallback call at the end passes activityContext and is followed by overridePendingTransition.

The cause is the base library rename. Other activities on the same BaseActivity now use mContext and mBackListener, and call initTitle with a back listener instead of initTitleBar. This screen still names activityContext, titleView and getCalories, so it fails to compile. The fix is a plain rename: pass mContext everywhere activityContext was used, hand mBackListener to initTitle, and call DensityUtil2.getCalorie. I want no logic change. The step count, the routing and the finish-after-navigate pattern stay as they are.

I could add local fields or aliases named activityContext and titleView in this class to keep the old calls working. That would hide the rename and leave this screen inconsistent with the rest of the app, and a titleView that no longer matches what initTitle expects would not make sense anyway. Using the base members directly matches how DirectPayListActivity was updated. I still need to check that initTitle has an overload taking a String title plus the listener, since the other screen passes a string resource id.

mContext has to be the activity itself, not the application context. showConfirmDialog needs a window token, gotoVitality* start activities right before finish(), and openUriWithCallback starts one right before overridePendingTransition. I will confirm how BaseActivity assigns it. The SpartaHandler keeps using getApplicationContext(), which is intended. I also need to check that getCalorie returns the same String formatting as the old helper. The code comment relies on calories, distance and steps agreeing, and the server request should not silently change units or precision. The empty imeiId fallback when the SDK throws is untouched.

A test should pin down two things. First, each presenter outcome still opens the right destination with the activity as context and then finishes: old H5 URL, start screen for invalid and new, home screen for level, choose screen from the dialog's confirm. Second, vitalityFailure shows the given message and closes. A unit check on DensityUtil2.getCalorie for a few step counts, compared against the previous outputs, would catch any change in the calorie value sent with the request. Pressing the title back button should still close the screen through mBackListener.